The shared cache class has accumulated dead state: a read/write lock field and an `id` field that nothing uses, plus the imports they need. In the value-decoding path, the temporary is named unclearly. Please tidy this up so the class is easier to read, with no change in behaviour.

CommonCache holds a static MemcachedClient, a static list of cache keys, and two instance fields: a ReentrantReadWriteLock held as a ReadWriteLock, and a String `id`. In the parts of the class I am working in, neither field is read or written. The lock looks like a leftover from an earlier plan to guard cache access. Before I delete the fields and the two java.util.concurrent.locks imports, I still need to search the rest of the class for any use of `readWriteLock` or `id`. I also need to check subclasses, but since both fields are private, only this class can touch them. I am removing them rather than starting to use the lock, because the real shared state is static and an instance lock would not guard it anyway.

In the decode branch, the raw byte[] goes through XmlSerializeUtil.objectXmlDecoder, and the result replaces `value` only when it is non-null. If decoding fails, the exception message is printed. I am renaming `oo` to `decoded` and nothing else. A test should confirm three things: a decodable byte[] comes back as the decoded object, a null decode returns the raw bytes, and a decoding exception returns the raw bytes.